The app opens straight into the main screen instead of a login screen. A person starting it should first see a login screen, where they pick their library and sign in. From there they should be sent on to the main screen. The start-up test should check this real first screen, which has to show the library picker's "Select your library" prompt. It should not assume the main screen comes first.

Today the start-up test resolves the launcher intent, builds that activity with Robolectric and asserts that it is a MainActivity. It then renders the decor view to a screenshot and prints its texts. The test also starts and stops LibraryServer in its own @Before/@After methods. The new login activity becomes the launcher and hands off to MainActivity once a login succeeds, so the assertion has to expect LoginActivity. The login form fills in asynchronously from the stub server, so a plain setup() is not enough before the screenshot. I need to idle the main looper until the form is drawn. Otherwise the picture and the printed texts would show an empty frame.

The new login tests also need the stub server, so I am moving its lifecycle into a shared ServerTest base. I am adding a polling waitUntil helper to AppTest, with a 10-second cap, instead of duplicating both in every test. The wait should require that the activity is not finishing, because LoginActivity calls finish() when it navigates. It should also require that the decor view's texts contain "Select your library". The currentActivity check stays after the wait so that it sees the settled activity. The test should pin down the launcher type, this visible prompt, and VelvitroApp tracking the activity.